The full-screen pager adapter reads like gibberish. It extends a class named `a`, and every override is called `a` or `d`. Its image loading is a chain of one-letter calls, and the "no position" return value is a bare -2. Nobody can tell which pager callback is which without a reference, so maintaining the class or the tests that use it is risky. I want the adapter written against the standard AndroidX pager and Glide APIs under their usual names, with the same behaviour: one page per file, no saved state, and pages rebuilt after a delete.

The adapter extends a type `a` and overrides `a()` for the page count and `a(View, Object)` to match a view to its page object. `a(ViewGroup, int)` inflates `imagessliding` and adds the page to the container at index 0. Another `a(ViewGroup, int, Object)` removes that page. `a(Parcelable, ClassLoader)` restores nothing, `d()` saves null, and `a(Object)` returns -2 with a comment saying it means POSITION_NONE. The preview image goes through a chain of calls with unclear names, `e.b.a.b.b(context).a(path).a(ivPreview)`. The behaviour seems fine. The trouble is that the overloads are told apart only by their parameter lists, so any edit can easily land on the wrong callback.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter`. The methods become `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `restoreState`, `saveState` and `getItemPosition`. The last one returns the inherited `POSITION_NONE` rather than a literal, so after a delete every page is still treated as gone and rebuilt from the file list. Image loading becomes `Glide.with(context).load(...).into(ivPreview)`. I'm keeping the page bodies as they are: the equality check, inserting at index 0, the click handlers and the no-op state methods. A leaner rewrite is possible, but this task is about naming, not behaviour.

This can't land alone. Anything that calls the old names breaks at compile time. `FullViewTest` calls `pager.getAdapter().a()` for the count and has to call `getCount()`. The same move to the library names is going through `FileAdapter`, `FileHistoryFragment`, `DataBinderMapperImpl` and `DownloadsScreenTest`, so they should change together, and I still need to check the rest of the project for leftover one-letter calls. Once I'm done, the existing delete test should still pass unchanged apart from the renamed call. After deleting the third file, the adapter count is 2, the current item is 1, the pager has two child views, and the activity stays open. That confirms the `POSITION_NONE` rebuild works as before.